The PaymentFlowDto serializer is written against a serialization API that this project's serialization layer does not provide. It imports the kotlinx CompositeDecoder and CompositeEncoder, the GeneratedSerializer and StringSerializer from the internal package, and PluginGeneratedSerialDescriptor, and it calls methods under names that are not available here. As a result it does not build alongside the other serializers. It needs to work with the serialization layer the project actually uses. The JSON it reads and writes for payment flows must stay exactly the same, so existing payloads keep decoding.

Right now the serializer declares three elements: type and text are required and url is optional. Its childSerializers wraps the url string serializer with getNullable. In deserialize it opens the structure with beginStructure and loops on decodeElementIndex. It reads type and text through decodeStringElement and url through decodeNullableSerializableElement, and sets bits 1, 2 and 4 in a mask. Any index other than -1, 0, 1 or 2 goes to SerializationErrors.throwUnknownField. It calls endStructure only after the loop sees -1, then passes the mask to the PaymentFlowDto constructor. serialize writes type and text unconditionally and writes url only when shouldEncodeElementDefault says so or url is non-null. The static block builds a PluginGeneratedSerialDescriptor with the fixed serial name and the element names.

The problem is that most of these kotlinx-named entry points do not resolve against the serialization layer we compile with. Its decoder side exposes the same operations under short names. Opening a structure is b. Reading the next index is q. Reading a string element is p. Reading a nullable serializable element is j. Ending the structure is c. The nullable wrapper in BuiltinSerializersKt is c. The encoder returns a StructuredEncoder rather than a CompositeEncoder. The descriptor class is PluginSerialDescriptor. The sibling serializers, such as PromotionTermsPageModelSerializer, OrderButtonDtoSerializer and PromotionTermsPageV2HeroSerializer, need the same treatment. For them I am dropping the explicit kotlinx imports and switching to PluginSerialDescriptor, so this file should match them. I'm removing the explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The names still used in the file should then resolve locally, but that is worth a check when it builds.

I considered a thin adapter that keeps the kotlinx method names and forwards to the short ones. That would add a layer for every serializer in the project, and the siblings are being rewritten in place anyway. A direct rename keeps all the serializers consistent and adds no indirection. On the encoding side, StructuredEncoder still offers encodeStringElement, encodeNullableSerializableElement and endStructure under those names, so those calls stay as they are.

One spot is not a pure rename. The default check for url becomes shouldEncodeDefaults, and that takes only the descriptor, not the element index. In this class url is the only element flagged optional, so the condition still guards exactly the url write. The behaviour is "write url when defaults are encoded or url is set". I want to confirm that shouldEncodeDefaults reflects the same configuration the per-element check did, so that a null url is still left out by default.

Several things must not move. These are the serial name "com.solteza.checkout.data.remote.model.PaymentFlowDto", the element count of 3, the element names type, text and url, and url's optional flag. The childSerializers order 0, 1, 2 must stay aligned with the decode indices and the mask bits. The unknown-index branch must still call throwUnknownField before any structure end. Placing the end-structure call after the loop and before construction also matters and stays put.

A test should round-trip a PaymentFlowDto with all three fields and one with url null. It should check that the null case omits url under default settings and includes it when defaults are encoded. Decoding a payload without url should give a mask of 3 and a null url. A full payload should give 7. Missing type or text should still fail in the constructor. An unexpected index should reach throwUnknownField. Finally, the test should assert that the descriptor's serial name and element names are unchanged, so that existing payloads stay compatible.